Helper and settings code is split across several similarly named classes in different packages. Some screens read the logged-in username and preferences through one settings singleton, others through another. Background work and keyboard hiding also go through helpers whose names and packages differ from screen to screen. This makes the code hard to follow and easy to get wrong. The modmail reply dialog, along with the report, crosspost and blocked-users screens, should use one shared settings entry point and one shared set of helpers. What users see and what is saved must not change.

The modmail reply dialog reads and writes preferences through `RedditSettings.getInstance()` in several places. It reads `isMarkdownButtonBarVisible` when the view is set up and again when the overflow popup decides whether to show "show" or "hide". `setMarkdownBarVisible` persists the choice with `setMarkdownButtonBarVisible` followed by `save`. `getUsername` feeds three places: the "reply as myself" spinner label, the draft query arguments (lowercased with `Locale.ENGLISH` and paired with the conversation id), and the author of a new `ModmailDraft`. On send, the dialog hands a `ReplyTask` to `TaskRunner.execute` with an empty `String[]` and then calls `FragmentUtils.hideKeyboard(this)`.

The problem is inconsistency, not a bug in this dialog. The report dialog uses `RedditSettings` and a `utils.TaskRunner`. The crosspost screen uses a `util.TaskRunner`, `util.FragmentUtils` and `util.UriUtils`. The blocked-users list reads the login state and username through `AdsSettings`, which is an odd name for that job. I want every one of these callers moved onto `AppSettings` for settings, `TaskExecutors` for running tasks and `KeyboardUtils` for hiding the keyboard. In the other screens, `RedditIdUtils`, `RedditUrls`, `CrashReporter` and `RedditUris` replace `NameUtils`, `UriUtils`, `ErrorReporter` and `ApiUris`.

I could keep the old classes as thin forwarders so call sites need not change. That would leave two names for each concept, which is the confusion I am trying to remove. So I am rewriting the imports and call sites directly, one file at a time. The logic around each call stays as it is: the markdown toggle still saves immediately, the draft key still lowercases the username, and the keyboard is still hidden only after validation passes and the task is queued.

The new entry points have to cover every shape the callers use. `TaskExecutors.execute` is called both with a params array (`new String[0]`, `new Void[0]`) and with a task alone (the rules fetch, the unblock request), so both forms must exist. `KeyboardUtils.hideKeyboard` is called with a fragment here and with an edit text plus `u()` in the crosspost screen. `AppSettings` must provide `getUsername`, `isMarkdownButtonBarVisible`, `setMarkdownButtonBarVisible`, `save` and `isLoggedIn`. One point still needs a look: whether `AppSettings` reads the same stored keys as the old singletons. If it does not, the stored markdown-bar choice would reset, and saved drafts keyed by username might no longer be found.

Beyond this dialog, the other screens listed above change the same way, and probably more callers elsewhere in the project. After that I should search for any remaining references to the old class names. Only then can those classes be deleted without breaking the build.

Tests should pin down the behaviour this dialog depends on. Toggling the markdown bar should be persisted and reflected the next time the dialog opens. The popup should show exactly one of the show and hide items, matching the stored setting. The draft query should use the lowercased username and the conversation id. A new draft should carry the current username as its author. The first spinner option should include the username. A valid send should queue a `ReplyTask` and hide the keyboard.